Some reactive calls in the login/signup view model use single-letter method names whose meaning is unclear, notably in the Facebook signup chain and when reading the last activity context. They should use the standard operator and accessor names so the flows are readable and behave as intended.

Today `signupFacebookTrigger` goes through `.d(__ -> self.signupFacebook())` and then `.b(...)`, which receives an envelope and tracks the Facebook signup start with its id. So `d` acts as the step that maps each trigger to the signup request and flattens the result. `getUriFromBitmap` calls `mContext.d()` to read the last context sent through `activityContext`. The names give no hint of what they do. Related view models are getting the same treatment: the splash screen maps its fetch triggers with `switchMap`, and subject reads become `getValue()`. I use `switchMap` and `getValue()` here for consistency, not `flatMap` or `concatMap`.

The edge case is that with `switchMap`, a second trigger while a signup is still in flight drops the earlier request instead of running both. `getValue()` returns null if no context has been sent yet. The `.b` calls in this chain stay as they are for now and probably still need a look. A test should check that a trigger calls `signupFacebook` and that the analytics event carries the envelope id. It should also check that the bitmap conversion uses the most recent context.